The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups point at something that isn't the standard id holder. The binding for the today-log attendance item, and the other bindings like it, should resolve each child view through the normal resource ids. Binding and inflation should then keep working the same way as before: each required view is found, and the exception names the first view that is missing.

Right now `ItemTodayLogAttendanceBinding.bind` walks through its required children in order: ivRotate, lnImage, rvDate, tvCheckType, tvPendingStatusBadge, tvTime, tvTimeDate, vCircleState. Before each `ViewBindings.findChildViewById` call it sets `id` to the matching `R.ViewIds` constant, and on a null result it breaks out of the `missingId` block. The id assignment matters for more than the lookup, because the error thrown after the block uses that `id` to name the missing view. Using `R.ViewIds` in place of `R.id` is the problem. View ids that aapt generates live in the nested `id` class. `R.ViewIds` probably either doesn't exist or holds different values, and the reason it's used here is unclear.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep everything else as it is. That covers the lookup order, the casts, the `mainLayout` root cast, and the break-to-error structure. I could add some kind of alias or helper so the current name keeps resolving, but that would hide a nonstandard id holder instead of removing it. The direct reference is simpler and matches how every other Android binding works.

The same pattern shows up in many bindings: ItemAccountSettingMenuBinding, ItemTaskActivityPixelBinding, ActivityAccountBinding, the live-attendance bindings, and others. In ActivityAccountBinding the id is also passed inline to the lookup call, so I need to replace both occurrences there. I should also search the rest of the project for any remaining `R.ViewIds` references. To test it, inflate each affected layout and bind it, and check that every field is non-null. Then remove a required view, for example tvPendingStatusBadge, and check that the exception names that view's resource entry. That test confirms the `id` passed into the error is the real `R.id` value.